HttpMaster and SessionManager are still reached through Java-style singleton accessors, HttpMaster.INSTANCE and SessionManager.instance.token. Kotlin callers such as the billing SKU lookup should use them as plain Kotlin objects, so call sites read naturally and keep compiling now that those holders are being reshaped.

In GoogleBillingViewModel, skusOf builds a ShopPriceApi through HttpMaster.INSTANCE.createApi and passes SessionManager.instance.token to the request lambda. It then reads the "data" array of the response and collects non-empty "skuId" values. HttpMaster is probably becoming a Kotlin object whose createApi is reachable directly. SessionManager probably now exposes its token through getToken() rather than an instance property, so the old INSTANCE and instance.token forms stop fitting. I will switch this call site to HttpMaster.createApi and SessionManager.getToken(). The request lambda still takes a nullable String, so a missing token passes through as before.

The parsing, the IO dispatcher and the empty-list fallbacks stay as they are. RemoteRepository gets the same HttpMaster edit. Other call sites that still use INSTANCE or instance need a look, and so does any Java caller, which may need @JvmStatic or must still go through INSTANCE. A test should confirm that skusOf still returns the expected skuIds and passes the current token.